When a skill effect slot is freed, its sprite and stored position are moved off-screen, but its hit box keeps the last position and size. A freed slot can then still register hits at its old spot. Freed slots should never take part in hit checks.

Right now, for every player or target effect slot whose state is zero, the loop parks the effect at -200, -200. It does this through setX/setY and through the playerX/playerY and targetX/targetY arrays. The comment says the point is to stop stale positions carrying into the screen placement. The hit box arrays, playerHitBoxes and targetHitBoxes, are not touched, so a freed slot keeps the rectangle it had when it was active. The hit checks later in the method probably read those arrays without looking at the slot state, which would explain the ghost hits.

I'll reset both hit box arrays in the same parking branches: origin to -200, -200 and the other two entries to 0, which I read as width and height. A zero size plus an off-screen origin should never overlap anything. That keeps parking a single convention instead of adding state guards at each hit check. I still need to confirm that the overlap test treats a zero-size box as no hit. A test should free an active slot that overlaps a target and assert that no hit is reported on the next update.